This file still imports UserManager, GSEventBusBean and ChatMessageItemEntity from the old commoncomponent and imbizcomponent packages. Those classes have moved under app.common and app.im, so the file no longer resolves or compiles. It should build against the new locations with its body untouched.

Three imports in this file point to the old packages: UserManager, GSEventBusBean from commoncomponent.user.entity, and ChatMessageItemEntity from imbizcomponent.entity. The user manager now lives at app.common.user.UserManager. The event bean is app.common.event.EventMessage, and the chat item is app.im.entity.ConversationBase. The relocation is happening across the project, and the other files switching to these same paths support that. I could rename every use inside the file, but aliasing keeps the change small and matches how the sibling files do it. So I import EventMessage as GSEventBusBean and ConversationBase as ChatMessageItemEntity, and the code below stays as it is.

There is a risk with aliasing. ConversationBase probably needs to expose the members this file reads from ChatMessageItemEntity, and EventMessage must be constructible the same way GSEventBusBean was. I still need to check both. A compile of this module will show any mismatch, and I should run the online-first chat flow to confirm events and message items still behave.